When an update check throws, the worker swallows the error and returns the same empty result as a successful run, so failures are invisible to whoever schedules it. Any exception or Error during the check should make the run count as failed.

Today the body of the update check sits in a try block that catches Throwable. The catch only calls e.getMessage() and discards what it returns, so control falls through to the final return of new WorkResult(WorkData.EMPTY). A crash in UpdateManagerFactory.create, in UpdateChecker, or while registering the listener ends up looking exactly like a clean run. The comment above the try says as much. I'll replace the no-op with a throw of a RuntimeException that wraps the original Throwable. Wrapping keeps the cause and lets checked throwables leave a method that probably doesn't declare them. Errors get wrapped too, which changes their type. Still, the comment promises that Errors are included, and with the wrap, catching Throwable still covers everything.

The early return when NetworkUtils.isConnected is false stays as it is. A skipped check still returns the empty result, and that is separate from this fix. I'll update the try comment to match the new behavior. Whether the worker framework really marks a run as failed when doWork-style code throws still needs a look. A test should force the checker or factory to throw and assert that the exception propagates with the original cause. A second test should confirm a normal run still returns the empty result.